The comment-list and comment-like requests in GLGoodFragment chain their RxJava observables through calls with opaque names: L4, X2, G4, s.u.c.e() and s.m.d.a_2.c(). Nobody can tell which thread each step runs on or where the subscriber attaches. These calls should use the readable RxJava scheduling and subscribe API, with behaviour unchanged, so the screens are easier to maintain and match the rest of the app.

In this fragment, the comment-list request (limit 20) and the zan request each build an observable from RetrofitClient.createFallbackService(). They pass it through L4 with s.u.c.e(), then X2 with s.m.d.a_2.c(), then G4 with an ApiSubscriber, and hand the result to addSubscription. Reading them as the usual pattern, the first pair is probably subscribeOn with the io scheduler, the second observeOn with the Android main-thread scheduler, and G4 is subscribe. Other screens doing the same request pattern, such as GLUserEvaluationDetailActivity, BrandCommentActivity, GLBottomGoodsActivity and UserChangePasswordAct, are moving to that spelling. GLCollectFellAdapter also swaps the l_2 type for rx.Subscription. So this fragment should match.

I'll write the schedulers fully qualified inline, since that is the smallest edit here and no import block needs touching. Any unused s.* imports in this file still need a look. The ApiSubscriber bodies and the LoadingUtil.showLoading calls stay as they are. The one thing to confirm is that the ordering is kept: network work on io, with the success callback that updates the UI on the main thread. A test should pin down that the callback runs on the main looper and that the subscription is still registered through addSubscription.